Tapping a talk in the talk list opens the talk detail screen twice. Also, when a list row is reused for a talk that has no author, it still shows the previous talk's author. Each tap should open one detail screen, and authorless talks should show a blank author.

In the row-click handler, the worker thread calls ActivityUtility.dispTalkDetailView directly and swallows any exception. It then dismisses the dialog and posts a runnable to the UI thread, which probably starts the detail view again. That makes two starts per tap. I'll drop the direct call from the worker so the only start is the one posted through runOnUiThread. Keeping the worker-side call and dropping the posted one would start an activity off the main thread, so the UI path is the one to keep. The welcome news button and the chair list in the session detail have the same double start and need the same fix.

In getView, authorTextView is set only when personCache has a Person for the talk. A recycled row keeps its old text otherwise, so I'll clear it to empty first. Tests should check that exactly one activity starts after the loading dialog closes and the main looper is idle. They should also check that a recycled row shows an empty author for a talk whose presentation_person entries were deleted.